The message long-click menu no longer builds against the shared libraries the message module now depends on. The current-activity lookup and the menu adapter's list call do not match what `AppGlobal` and the adapter base class expose. The menu needs to compile and behave as before.

Today `MessageLongClickMenuView` fetches the activity through `AppGlobal.getInstance().getCurrentActivity()` and bails out when it is null, so the arrows keep their previous margins. It also fills `MessageLongClickMenuAdapter` with `setList(menuItems)`. Neighbouring files in the module are being moved to the same shapes: `currentActivity` read as a property, and `setNewData` on adapters. That suggests `AppGlobal` now exposes the activity as a Kotlin-visible property, and that the adapter base class offers `setNewData` rather than `setList`. I'm following that convention rather than adding local wrappers, so every call site reads the same way.

Behaviour must not drift. The null check still has to return early, so the arrows keep their margins when there is no activity. `setNewData` must actually replace the adapter's backing list, because `menuWidth` is computed right afterwards as `menuAdapter.data.size * 80`. A test should pin that four items give 320 dp and that an empty menu gives 0. It should also check that a missing activity leaves the arrow margins untouched.